In the generic knee template library, the list that holds femoral component templates is named as if it held stems. Component 3 is scanned under the "Femoral" category and archived under class ID 8000002, yet the field is called mStemList. Anyone reading or extending the class, for example when adding a new component type or tracing archive routing, is led to think stems are involved in a knee library. The femoral list should be named for what it actually contains. Part lookup, the concatenated "all parts" list, archive save/restore and template scanning must behave exactly as before.

Today the class keeps four Vectors. mStemList is filled by scanForParts(3, "Femoral", ...), returned by getPartList for component 3, concatenated first for componentID -1, written with class ID 8000002 in saveObjectArchiveData, and refilled from that same ID in restoreObjectArchiveData. Nothing about it concerns stems. The name is most likely carried over from a hip-style library, and it hides the pairing between the femoral list and its category string. The other three lists, mBaseList, mInsertList and mBearingList, are already named for their contents, so this one stands out.

The fix is a straight rename to mFemoralList at every use: the declaration, the getPartList switch and the -1 concatenation, the save loop, the 8000002 restore branch, and the scan call. I'm not changing the archive class IDs or the concatenation order. The comment in the save method warns that the save and restore ID tables have to stay in step, and existing archives depend on 8000002 mapping to this list. Only the field identifier changes, so the serialized form stays the same. The field is private, so nothing outside the class can reference it by name. I'll still grep the project for mStemList, in case something else was modelled on this class or reaches the field by reflection.

I'm deliberately leaving existing behaviour alone, including the duplicate-append quirk noted in scanForTemplates. That is a separate concern. A test should check three things: getPartList(3) returns the femoral records after a scan, getPartList(-1) still lists femoral records first, and an archive saved and then restored puts the 8000002 records back into the component 3 list.